When the crop screen fails to load the chosen image, it hangs: the progress spinner keeps spinning and nothing happens, so the user is stuck. The screen should instead stop loading, tell the user something went wrong, and close. Separately, the loaded image gets cut off at the edges; the whole picture should be visible for cropping.

In CropImageActivity, the Picasso Target's onBitmapFailed body is empty. On a failed decode or a missing file, pbDataLoad stays visible and the user has no way forward except the back button. The target also stays in the targets list, which is there to keep it reachable while the load is pending. On failure I remove it from targets, hide pbDataLoad, show a short Toast ("Something went wrong, Please try after sometime !") and call finish(). I use getApplicationContext() for the Toast because finish() follows right after. I only close the screen rather than offering a retry, since the image comes from a local file URI and retrying probably won't help.

The load uses resize(deviceWidth, deviceWidth).centerCrop(), so a non-square photo loses its edges before the user can crop. Switching to centerInside() keeps the whole image within the square bounds. The success path may assume an exact deviceWidth square, so I still need to check that it handles the smaller dimension. A test should feed an unreadable URI and check that the activity finishes with the spinner hidden, and load a wide image and check that its full width is kept.